When a visitor searches by username on another user's following list, the results aren't filtered to matches. Typing "al" shows "alan" but also "bob" and every name that sorts after it. The search should list only usernames that start with the typed text, and the followers and likes lists need the same fix.

Right now searchFollowing orders the visited user's Following entries by the "username" child and calls startAt with the text from edtSearchbyUsername. startAt only sets a lower bound, so the query returns every username that sorts at or after the typed text. That is why "al" also brings back "bob". The old comment already admits this. To get a real prefix match I'll add an upper bound: endAt with the same text followed by "\uf8ff". That is a very high code point, so any username that begins with the prefix sorts before it. I'll keep the query on the server rather than filtering rows in the adapter, because the adapter is fed straight from the query. Matching stays case-sensitive, as the ordering is.

The followers search and the likes search ("fans") have the same startAt-only query, so they get the same bound. A test should cover all three lists. It should give the one entry a username child "cal", then type "b" and check that no row appears. With startAt alone, "cal" would still show up because it sorts after "b".